The recipe search screen is moving off its plain text-field layout onto the floating search view layout, with toolbar and other widgets accessed through view binding. The search test still drives the old text field directly, so it breaks. It should keep checking that an empty search shows the empty state and is kept in history.

Right now the empty-result test in SearchRecipesTest looks up an EditText by R.id.et_search_recipes on the session's activity. It sets "marshmallow", fires onEditorAction with IME_ACTION_SEARCH, and then calls session.settle(). The fragment is switching from fragment_search_recipes_text to fragment_search_recipes. Its searchField becomes a FloatingSearchView, and searching goes through its OnSearchListener.onSearchAction rather than an editor-action listener. After that, the lookup either fails or hits a view that no longer drives the search.

I could reach into the FloatingSearchView from the test and call its listener myself. That would tie the test to the library's internals. Instead I'll have the test use session.type with the view id "fsv_search". Typing and submitting through the real view probably keeps the test closer to what a user does. I need to check that the session helper submits the search and settles afterwards, because the manual settle call goes away. The EditText and EditorInfo imports become unused and can go. The assertions stay the same: titles() is empty and tv_search_no_result is present.